When the app starts with a saved SAF folder whose grant has been revoked or lost, the home screen crashes with a SecurityException instead of forgetting that folder. It should treat the folder as unusable and clear the save location, so the next record tap asks for a new one. Separately, a file name without a dot currently gets its whole name back as an "extension"; it should get none.

In HomeFragment, when the saved location is of type StorageType.SAF, I call takePersistableUriPermission on the content resolver before checking persistedUriPermissions to set isPermissionValid. When the grant is revoked or lost, the system throws a SecurityException from that call, and nothing catches it, so startup crashes. I catch just the SecurityException there and do nothing else. Afterwards the persisted permissions list simply won't contain the URI, so isPermissionValid becomes false. The code after that, probably the existing reset, clears the saved location. That keeps one path for "invalid" rather than adding a second reset inside the catch. A test should shadow ContentResolver so the take call always throws, start with a SAF folder, launch, and assert that getSaveUri() returns null.

dotExtension uses substringAfterLast(".") with no fallback. Kotlin then returns the whole string when there is no dot, so "video" yields ".video". Passing "" as the missing-delimiter value makes the isNotEmpty check return "", and "a.b.mp4" still gives ".mp4". I'll also update the KDoc to cover the no-dot case.